Keyboard-hiding and space-stripping helpers are currently called through `ViewUtils2` in the job summary "next step" listener and several video, search and carpool screens. The wanted outcome is for every one of these callers to use the single `ViewUtils` class. Behaviour must not change: the keyboard is still hidden and phone numbers are still checked with spaces removed.

Today `NextStepClickListener.onClick` calls `ViewUtils2.hideKeyboard(summary)` right after the instrumentation enter call. It then strips spaces from the phone input with `ViewUtils2.removeSpaces` before the blank check and the later checks. Many other callers use the same class: the video comment listeners, `VideoDetailActivity.discardComment`, `ModifyJobSummary`, `ExpertSearchActivity`, `CarpoolHelperActivity` and the at-user search listener. I want all of them on `ViewUtils`. Renaming only the import and the call sites is the narrowest change. It leaves the calling pattern, the notices and the paired enter/exit instrumentation untouched. I assume `ViewUtils` provides `hideKeyboard` and `removeSpaces` with the same overloads and behaviour. That needs checking before I rely on it: `hideKeyboard` is called with both an activity and `summary`.

Other callers probably exist as well, so I will search for any remaining `ViewUtils2` references. I also need to update the comment in `CommentToggleClickListener` that names the class. A test should confirm that input like "138 0000 0000" is still validated as "13800000000". It should also confirm that a blank or space-only phone still shows "请填写电话" and returns early, with the exit call paired.